The invite and share tests cover the home invite screen, the friends list and the share-content page. They do not cover sharing a red packet from an investment record. When a user shares that red packet and the platform reports success, the app should say "分享成功" and the backend should record the share against that investment. Nothing checks this today, so a broken report would go unnoticed. I want a test that opens the investment record screen and checks the share link and title. It should then confirm the toast and that the investment's share count on the fake backend becomes 1.

The invite test class starts activities through AppRunner and uses the opened helper to capture the ShareAction a click produces. It then checks the web link, as the ShareContentActivity test does with its referrer suffix. Nothing in it reaches InvestmentRecordActivity, and nothing drives a ShareAction callback. So the step where the app tells the backend about a successful share has no coverage. I'll build a RedPaket with investId "9002" and a title. I'll pass it as the "redPaket" extra and click R.id.btn_right. Then I'll assert the share link's path and the title "我在出借，送你一个红包".

The key step is calling share.getCallback().onResult with SHARE_MEDIA.WEIXIN_CIRCLE myself. The test has no real platform, and this is the only way to reach the reporting path. Checking only the toast is not enough, because the app could show it without contacting the server. So the test waits until the latest toast is "分享成功" and then reads BackendServer.store().invest("9002"). It asserts that "shares" is exactly 1, which would also catch a double report. This probably means the fake backend must keep an investment "9002" with a share counter and handle the report request. That needs checking in the backend code. The test only covers the success path; cancel and error callbacks stay untested for now.

Adding store data like this can shift the ids the backend gives to new accounts. The registration tests in LoginJobsTest and OlderLoginScreensTest assert a fixed user id of "1002", and they register 13900139000. I'll move them to 13500135000 and read the expected id from BackendServer.store().account(phone). OlderLoginScreensTest will wait for any non-empty user id, and the second registration test will also check that the account exists.